The crop overlay code in the camera package is hard to follow. Touch handling compares raw action numbers, colours are written as negative integers, and variable names mislead: the grabbed-handle code is called `degree`, the nearest handle is `pos`, and the edge loop uses `input`/`output`. Several throwaway aliases and an unused local add noise. I want the crop view and its helpers to read plainly, so the next person can change the drag logic without decoding it first. Nothing visible should change: same handles, same colours, same drag behaviour, same listener callbacks.

In `CropImage`, the touch listener finds the handle nearest to an `ACTION_DOWN`. It first walks the corner pairs in `cropper.corners`, then the edge midpoints. A midpoint wins only when it is strictly closer, so on a tie the corner stays selected. The result, 0 to 7, maps to a grab code from 2 to 9 and is stored in `cropPolygon.rotation`. `ACTION_UP` resets that code to 1, and `ACTION_MOVE` feeds that code into `CropCorners.cornerType` to decide which corners move by the delta since the last event. The logic works. What makes it hard to read is the noise around it.

The worst spots are `event.getAction() == 0`, `== 1` and `== 2`, which need a comment to explain them. Two more are `-16777216` for the fill colour, set once in the constructor and again in `onDraw`, and a local named `degree` that has nothing to do with angles. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and `Color.BLACK`. These are the same values, so behaviour can't drift, and the comment that explains the numbers goes away. The names become `nearest` for the closest handle index, `grabbed` for the code, and `i`/`corner` in the midpoint loop, with the comments updated to match. I'll keep the `switch` from 0–7 to 2–9 instead of writing `nearest + 2`. Its `default` of 1 states the "nothing grabbed" case explicitly, and keeping its structure keeps the rename easy to check.

Renaming the `rotation` field itself is tempting, since it holds a grab code. But `CropPolygon` also reads and rewrites it when it reorders corners, so that rename reaches further and can wait.

The rest is mechanical. I'll drop the intermediate `paint`/`context`/`colorRes` locals around the outline colour, the `cropPolygon` alias in `getCropRegionRatio`, the `rectF` alias before `canvas.translate`, the `cornerX` local in the handle loop, and the `k` copy of the rotation before the switch. In the listener callbacks, the `cropImageListener` and `cropImageListener2` copies give way to null checks and calls on `cropListener` directly. `onLayout` computes `larger` and never uses it, so it goes; `handleSize` still comes from `smaller` alone. One thing to keep in mind is that reading `cropListener` twice instead of once from a local only matters if it is replaced from another thread mid-call. Since these callbacks run from drawing on the UI thread, that is probably not a concern, but it's worth a quick look at how the listener is set.

The same treatment belongs in the neighbouring classes so the package reads consistently. `MagnifierView` has `-3355444` and `-12303292` for `Color.LTGRAY` and `Color.DKGRAY`, `31` for `Canvas.ALL_SAVE_FLAG`, and the same dead `larger`. In `CropView.layoutCrop`, `rr` becomes `area`. In `CropPolygon`, the renames are `tl` to `first` in the left-rotation loop, the `i_lastDigit`/`i_marker` pair to `handleIndex`/`namePrefix`, and `_width`/`_height` in `drawGridLines` to `oppositeWidth`/`oppositeHeight`.

Since this is meant to change nothing, tests should pin down the current behaviour. A down touch nearest each corner should set the code to 2 through 5, and one nearest each midpoint should set 6 through 9. A point exactly as far from a corner as from a midpoint should keep the corner's code. Up should reset the code to 1. A move after grabbing corner 0 should shift only that corner by the event delta. `getCropRegionRatio` should return the same value for a known quadrilateral. The fill paint should stay black, with alpha 30 during drawing.